On the VIP sales screen, narrowing the date range to a span with no orders leaves the adapter's state out of step. The list is hidden, but the list view still believes it holds the old rows. An empty range should leave the list consistently empty, and later queries should then work normally.

In VipSellActivity's response handling, orderlist is cleared first. Then, when the order list comes back as "[]" or null, the code sets vipsell_list to INVISIBLE and returns without telling the adapter. The ListView keeps its cached item count while the adapter's backing list is now empty. On its next layout it probably hits the count mismatch, which ListView treats as an error. Hiding the view is not enough. I want to call adapter.notifyDataSetChanged() before hiding it in the empty branch, so the view learns the count is zero. The other option is to skip clearing orderlist when the result is empty. That would leave stale rows behind, so notifying is the cleaner fix.

In VipJobsTest, I pick 2020-01-01 as the begin date and wait for two rows. Then I pick 2020-01-02 as the end date, a range with no orders, and wait until the list is not shown. I assert that list.getCount() is 0, which proves the view was told. Finally I restore the end date to today so the rest of the test runs unchanged.